In the normal backlog screen, pressing up or down while nothing is selected can crash or hang. If no backlog frame overlaps the visible area, the code dereferences a missing focus frame. If no frame is fully visible, it loops forever looking for one. Pressing up or down in that state should do nothing harmful: it should select a visible entry when there is one and otherwise leave the screen as it is.

When the up (128) or down (64) key is newly held or pulsed and selectedIndex is NO_INDEX, the handler calls findFocusFrame().getFocus() to pick the entry currently in view. It starts the fade, then advances selectedIndex around the frames ring with a while loop until isFrameVisible returns true. That has two failure modes. findFocusFrame() can probably return null when no frame touches the display range, for example an empty backlog or an odd scroll position, and the handler then throws. And if no slot is fully visible, for instance one tall entry that only partly fits, the while loop never ends and freezes the game thread.

I guard the null case first: when there is no selection and no focus frame, the key press does nothing. In that case I also skip the fade. Then I bound the ring walk to at most frames.length steps, so it covers every slot once and then stops. If nothing fits, selectedIndex keeps whatever slot the walk ends on, which is probably the starting focus index, rather than hanging. I prefer this to rewriting findFocusFrame, whose other callers I still need to check. The same fix applies to both the up and the down blocks, which duplicate this logic. A test should cover an empty or off-screen backlog, which must not throw and must leave selectedIndex at NO_INDEX. It should also cover a single oversized frame, where the press must return and still select that frame.